The suspend list queries on the travel point suggestion DAO, findSuggestionsByIdOrName and getSuggestions, expose their result as a platform-typed List. Kotlin callers then see a possibly-null list, even though Room always returns a list, which may be empty. The result should be declared non-null so callers can use it without null checks.

In TravelPointSuggestionDao, both findSuggestionsByIdOrName and getSuggestions take a Continuation<? super List<TravelPointSuggestion>>. The method itself is marked @Nullable because it returns Object, but the element type inside the continuation has no nullness at all. From Kotlin, the resumed value is therefore a platform type, and callers end up writing defensive null checks. The need is to state the contract Room already keeps: a list query returns a list, which is empty when no rows match. I will put a type-use @NotNull on the List inside the continuation's type argument and leave the method-level @Nullable alone, since that covers the suspend marker return.

PreviousJourneyDao gets the same treatment for getNonFavouriteJourneys, getFavourites and getRecentJourneys, and its update method is renamed to updateJourney. VoucherDao.getVoucherIds probably deserves a look for the same fix. The generated-style TravelPointSuggestionDaoImpl is probably unaffected, because the annotation changes nothing at runtime. A test should check that a query with no matching rows resumes with an empty list rather than null.